In the POI selection page, the variable that holds each category checkbox is named `poi2`. That name suggests a second POI, yet the same variable is used for the fixed station entry and reused for every configured category in the loop. Please give it a name that says what it holds, so the list-building code is easier to read. Behaviour must not change.

Right now `poi2` is first set to the "LOC_STATION" checkbox with value "0". It gets tag "TA_POIS", is selected, and is added to `selectablePois`. The loop then reassigns the same variable for each config key "POI" + i. It runs while `skipPois` is false and the key exists. Each entry is split on ":", and only entries with at least three parts whose first part is "V" become checkboxes, with the id from the second part, the text key from the third, and selected set to false. The "2" in the name fits nothing here. It probably just separates it from `cont`, the "ok" entry added just before, and it makes a reader expect a `poi1` somewhere.

I'm renaming it to `poiBox`, which says what it is: a checkbox for a POI. I'm keeping one reused variable instead of splitting it into a station variable and a loop-local one. That keeps the rename purely mechanical. The variable is local, so no other code needs to change. No test should change. The existing checks on element order, tags, values and default selection should still pass.